The after-op photo screen names its local variables in ways that make them hard to read. The picker's camera switch is held in a variable called `cb`. The target image view id appears in several places as `IMAGEVIE_ID`, shouted in uppercase as if it were a constant, with a misspelled word in it. Related screens have the same problem: one local intent is called `I3`. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must not change, and the intent extra keys that other screens rely on must keep their current spelling.

Right now `onAddPicClick` builds the picture selector with a local boolean `cb` set to false and passes it to `isUseCustomCamera`. The name says nothing about what the flag means. Further down, `goEditActivity` picks an image path from one of six tagged image views. It starts a local `IMAGEVIE_ID` at `R.id.ivFront` and overwrites it in each `case` of the switch except the front one. It then sends that value to `PhotoEditActivity` under the extra key "IMAGEVIE_ID". `onNewIntent` and `onActivityResult` read the id back from that extra, defaulting to -1. Both only act when the id is not -1 and the path is non-empty. They then find the matching view in `images`, set its bitmap and tag, mark it selected, and show the right edit label through a chain of six `if` checks.

The need is readability. An uppercase name reads as a static final constant, but here it is a mutable local that the switch reassigns. The misspelling makes it easy to mistype in new code. I'll rename `cb` to `useCustomCamera`, which matches the builder method it feeds. I'll rename the local `IMAGEVIE_ID` to `imageViewId` in all three methods.

There is a trap here. The string literal "IMAGEVIE_ID" is the extra key, and it has to stay exactly as it is. `PhotoEditActivity` probably reads that key and writes it back on its result or relaunch intent, so correcting its spelling would quietly break the round trip. Every `getIntExtra` then falls back to -1 and no slot fills. Only the Java identifier changes, not the key. I also considered pulling the key into a shared constant, but that touches the other activity and goes beyond a rename. I'll leave it for now. The same restraint applies to `image_path`. I'm not renaming that local here, and its extra key, also "image_path", must not change either.

I'm also not merging the duplicated body of `onNewIntent` and `onActivityResult`, even though the code plainly invites a helper. That would be a behaviour-bearing refactor, and this task is meant to be a pure rename. The request/result pair of 10016 and 10017 stays as it is. So does the -1 sentinel, and so does the inner `StringUtils.isEmpty` check, which the outer condition already makes redundant.

Other files take the same kind of clean-up. In `LastHomeFragment`, the `I3` intent that opens `XiaoETongActivity` with the course URL becomes `courseIntent`. The extra key "URL" and the target stay the same. There are probably more such locals elsewhere in the project, and those still need a look one by one.

Because this is a rename, the compiler catches any missed reference, so the main risk is accidentally editing a string literal. A test should confirm that after editing a photo, the result still lands in the correct slot. Concretely, it should launch edit for, say, the left-45 view and return with "IMAGEVIE_ID" set to `R.id.ivLeft45` and a non-empty "image_path". It should then check that `ivLeft45` gets that path as its tag, is selected, and that `tvEditLeft45` becomes visible. Another case should check that a missing id leaves every slot untouched. The same assertions should hold for both the `onNewIntent` route and the `onActivityResult` route. The picker should still open with the custom camera disabled.